The Retrofit setup in DataFactory is needlessly verbose. It stores the builder in a throwaway local, chains onto it with an odd dangling dot, and assigns the created service to a variable only to return it. Make it a plain fluent chain that is easier to read, with no change in behaviour.

Right now buildZizorRetrofit creates an OkHttpClient, adds a LogDbInterceptor built from getSyncData(), and then declares a Retrofit.Builder local. It calls baseUrl with getPreferences().getServerUrl(), addConverterFactory with GsonConverterFactory, and client(httpClient) in a chain that starts with a trailing dot on its own line. After all that it returns builder.build(). getZizorServerData does a similar thing: it stores the result of create(ZizorServerData.class) in a local and returns it on the next line. Neither local is used anywhere else, so both only add noise.

I'll write the builder as one fluent expression that ends in build() and return it directly. getZizorServerData will return the create call directly too. The calls stay in the same order with the same arguments, so behaviour is the same. As the doc comment says, a new Retrofit and HTTP client are still built on every call. This is a pure refactor, so I don't see a need for new tests. Existing callers should keep working unchanged.